The order list screen misbehaves in three ways. When it opens straight onto the first tab, only the first load targets that tab: load-more, pay and delete still act as if the other tab were selected. When a page request fails, the refresh or load-more spinner never stops, and the page counter has already moved on, so the next pull skips that page for good. Saving an image can also leave the file stream open if writing fails. Each tab should act on its own orders, a failed page should load again on the next pull, and the file should always be closed.

When the activity opens with the "type1" extra, it checks the poster button and calls getList directly, but CURRENT_TYPE keeps its earlier value of 2. getList is the tab-0 endpoint, so the first load looks right. Anything that branches on CURRENT_TYPE goes the wrong way, though: onLoadMore only calls getList when CURRENT_TYPE == 0, and pay and delete probably branch the same way. I could add a special case in each of those handlers, but the real fault is that the state does not match the checked tab. Setting CURRENT_TYPE = 0 in that branch, before getList runs, fixes load-more, pay and delete together. The duplicated "type1" null check in the condition does no harm and I am leaving it alone.

For paging, onLoadMore increments page before the request. Both onFail callbacks, the one for getPorderList and the one for getOrderList, are empty. So a failure never calls finishLoadMore or finishRefresh, the layout stays stuck in its loading state, and page stays one ahead. In both callbacks I will finish both animations and decrement page, but only while page > 1, so a failed first-page refresh cannot push the counter below 1. Rolling back on failure is simpler than moving the increment into the success path, because the success handlers and the delete reload already rely on the current order. I should check that the delete reload still resets to page 1 after a rollback.

In saveImage, if compress or flush throws, the stream is never closed. Using try-with-resources closes it on both paths. The method still returns the absolute path on success and null on an IOException, and the doc comment needs to say the stream is closed either way.

Tests should open the screen with "type1" and check that pay on the poster tab leads to the tab-0 payment screen. They should also make a load-more fail, for example with a bad token, and check that page goes back from 2 to 1. Then a retry should load all 12 rows, and a delete should reload page 1. This should pass on both tabs.